On the add-coupon screen for a member, searching for coupons reloads the offered list with nothing chosen, yet the "已选择N张" count keeps showing the earlier selection. We want the count to drop back to zero on search and a test to guard it.

The only code change here is a new test in MembersTest. The screen flow is: open a member, tap rl_coupon to reach CouponListActivity, tap tv_add to reach AddCouponActivity. There, choosing a coupon through a row's tv_add updates tv_coupon_num to "已选择1张". A search through search_keywords with IME_ACTION_SEARCH reloads the offered rows and clears the selection. The test checks that the chosen count follows that reload and does not go stale. Whether AddCouponActivity already resets the count on search, or needs a matching fix, I still need to check in that activity.

The test picks one coupon, checks it reads "已选择1张", then searches "折" and waits for a single row. The wait matters: reading the text before the reload lands could pass or fail by chance. Its last check, "已选择0张", pins the reset to zero rather than any leftover or partial count.